String resources with format arguments are formatted through a helper in the shared extension package whose name does not match the standard getString convention. The helper should go by the familiar getString name, with the same behaviour, and every caller across the app's modules should be updated.

Today callers format resources in two forms. One is the extension call on the resource id, as in R.string.coupon_valid_time.formatString(...) in UseCouponViewModel, SingleTireEntity and InventoryViewModel. The other is a top-level formatString(R.string.x, args) in the ranking view models, activities, adapters and dialogs. Both take an id plus varargs and return the formatted text. The only problem is the name, which hides that this is ordinary getString-with-arguments. The library function gets renamed to getString, the import in each caller switches, and the call sites keep their arguments unchanged.

Inside Activities, a bare getString(id, args) probably resolves to the Context member rather than the extension, and that gives the same result. In view models and adapters with no Context receiver, it resolves to the imported top-level function. I should check that no class has another getString overload that would capture these calls. Some callers are in files not covered here, so compiling every module is the real test, and a check of one formatted string, such as the coupon validity range, would confirm the output is the same.